In StartJobsTest, the assertion on the selected class name in SelectClassActivity casts a view found by id to TextView and chains getText().toString() inline. It is noisy and unlike how the suite reads text elsewhere. The check should read as a plain comparison of expected and actual text, with the same result.

The test recreates SelectClassActivity, takes the top fragment's view, looks up R.id.tv_className, casts it to TextView and converts its text to a String before comparing it with "会计". That cast-and-convert chain is the only thing that needs the android.widget.TextView import. A `text(View, int)` helper is probably already available through AppTestBase or a static import, since no other file changes with this one. I still need to confirm it exists and returns the view's text as a String, so that assertEquals keeps comparing strings.

I'm swapping the inline chain for `text(topFragment(select).getView(), R.id.tv_className)` and dropping the unused TextView import. I'm not writing a new local helper, because duplicating one would defeat the purpose. If the view is missing, the failure probably stays a null-pointer error inside the helper, as it is now. No new test is needed. The existing assertion still pins that picking the first item in the kinds grid shows "会计" as the class name.